The pay method view crashes when a balance or point amount comes back as a string that isn't a valid number. The points row also always shows the "lack of points" hint, even when the user has enough points. Both should be handled without crashing, and the hint should appear only when points are actually short.

Right now PayMethodView calls `t.number.toDouble()` in both the cash branch and the points branch. That throws a NumberFormatException if the server sends an empty or non-numeric string, which takes down the whole view. I'm switching to `toDoubleOrNull()`. In the cash branch, comparing the nullable result with `== 0.0` means an unparsable value no longer counts as zero, so it won't trigger the zero-balance recommend-tag layout. I need to check that the else path, which isn't part of this edit, renders sensibly for garbage input. In the points branch I fall back to 0.0 with the elvis operator, so an unparsable count hides `constrainLayout` the same way an empty balance does.

Inside the positive-points case, `tvPayBalanceHint` is forced visible even though it reads "lack of point". I'll drive it from `!t.isEnough` through the `visible` helper instead. I'm assuming that extension toggles between VISIBLE and GONE, and I should confirm that. Tests should cover: empty or malformed strings in both branches without a crash, a zero cash balance still showing the tag and the hint, and points greater than zero showing the hint only when isEnough is false.